The active-orders interactor no longer builds against the current shared code. The order cost repository, the analytics sender, the city holder, the order model, the camera position type and the remote config have all changed their signatures or member shapes, and this class still calls them the old way. I want it to compile and keep the same behaviour: the quiet refine-search fallback, cancel tracking, camera framing, the poll and recirculator checks, and the location tracker link. It also needs to cope honestly with a tracker link that may now be absent.

Right now the interactor refines the search for orders whose status is not in `fixedCostStatuses`, passing a `showToastIfError = false` argument. On failure it logs the error and falls back to the original order. It also sends cancel analytics with named arguments. It builds camera positions from the city centre, pickup, destination and car location with an `Int` zoom, calls `hasIntermediateStops()` as a function in the poll checks, and returns `remoteConfigRepository.subscription` as a non-null `ExternalLink`. All of these depend on APIs that have moved under it, so the file fails to compile.

The cause is drift in the collaborators, not in this class's own logic, so I want the smallest edits that fit the new shapes. `refineSearch` now takes `withRetries` where it used to take the toast flag, so the quiet path passes `withRetries = false`. The `doOnError`/`onErrorReturn { order }` fallback stays as it is. The comment above still talks about a toast, and whether "no retries" really gives the old quiet behaviour needs a look in the repository. In the two places that forward the rating flag, the target parameter is now called `isSilentRecirculator`. I keep passing the same `isRating` value, though it is worth checking in the callee that the meaning still lines up.

For `trackOrderCancel`, I pass the arguments by position in place of the old names. The parameter names on the sender have probably changed, and positional arguments avoid tying this call to them. The catch is that position now carries the meaning. The order has to be city name, close, status, order, cancel reason type, comment, rating, isRating, duration. I need to check that against the sender's declaration, because two neighbouring values of the same type could be swapped without any error from the compiler.

The other fixes are mechanical. The city holder's order now exposes `center` in place of `cityCenter`. `CameraPosition2` wants a `Float` zoom, so each of the four marker helpers converts with `zoom.toFloat()`, and `Int` values up to 2^24 in magnitude convert exactly. `hasIntermediateStops` is now a property, so the two poll checks read it without parentheses and the boolean logic stays the same.

`getLocationTracker` needs more thought. `subscription` is evidently nullable now. Forcing a non-null value or inventing a default link would hide a missing config, so the return type becomes `ExternalLink?`. Because this is an override, the interface declaration has to change to match, and every caller of `getLocationTracker` has to handle null, probably by not showing the tracker entry at all.

Tests should pin several things down. The refine-search error path returns the original order unchanged and makes one `refineSearch` call with retries turned off. The cancel event carries each value in the right slot, so distinct values for comment and rating are needed to catch a swap, and no event is sent when the order is null. Camera positions carry the expected coordinates and the zoom as a float. Both poll checks return false when the order has intermediate stops. `getLocationTracker` returns null when the remote config has no subscription.